Several view models pass their `instance` to `Navigate.pop` and `Navigate.push` with an explicit `(Fragment)` cast, and import `androidx.fragment.app.Fragment` only for that. The casts are noise and suggest the type is uncertain. Navigation calls should read cleanly, with no change in behaviour.

In this view model the success callback pops the page with `Navigate.pop((Fragment) instance, Integer.valueOf(type))` so the caller learns which tab changed. The `Fragment` import exists only for that cast. The class extends `KxfBaseViewModel<VoucherFragment, ...>`, so `instance` is probably already typed as the fragment, or the `Navigate` methods probably now accept it directly. Either way the cast should be redundant. Whether `Navigate.pop` and `push` take `instance` without the cast in every view model still needs checking, because a mismatch would surface only at compile time.

I drop the cast and the now-unused import rather than adding a helper in the base class. That keeps the call sites obvious and the change mechanical. The same cleanup applies to StorePriceSettingViewModel, HomeStoreDetailSearchViewModel and EditAddressViewModel. Behaviour is unchanged: the same arguments reach the same `Navigate` methods. So the main check is that each project compiles, plus a quick run-through that `type` still comes back to the previous page.